Every activity reports its Google Analytics screen name and "OnCreate" event through a class named `n` and single-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do, and they probably don't match the library's documented public API. I want the tracking calls rewritten against the readable, documented Analytics API, sending the same screen names, categories, actions and labels as today.

In `MainActivity`, both branches of the installer check call `mTracker.a("Main-Activity")` and then `mTracker.a(...)` with a chain built from `new n()`. The chain is `.a("Main")`, `.b("Main-OnCreate")`, `.c(label)` and a final `.a()`. The only difference between the branches' tracking calls is the label string. From the argument shapes, the first `a` probably sets the screen name. The chain probably builds an event, with category, action and label in that order, and `.a()` building it. The outer `a` then sends it. I map these to `setScreenName`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and `send`. I swap the import of `n` for `HitBuilders`.

I keep the same structure: the null check on the tracker and the strings exactly as they are, including the existing "openned" spelling, so reports stay continuous. Refactoring into a shared helper is tempting but out of scope. The same pattern must change in `Icons`, `RequestActivity`, `Wallpapers`, `AboutDev`, `AllIcons` and any other activity that imports `n`. A test should check that each activity sends one event with the expected category, action and label, and that a null tracker is tolerated.